When instances are changed from another screen or a sheet, the main instances list only catches up on certain resume or show events, so it can sit showing stale data. It should reliably reload after such changes, without the helper depending on the fragment class.

Right now AppUIStateManager.refreshData just sets the static InstancesFragment.refFragment flag. InstancesFragment checks that flag in onResume and in onHiddenChanged when it becomes visible with a live binding. If the change comes from a sheet over the list that is already showing, neither callback probably fires, so the list stays stale until the user leaves and comes back. The helper also reaches straight into a fragment's static field, which couples them in the wrong direction. I'd rather publish a change signal in the helper as a MutableLiveData holding SystemClock.uptimeMillis(). The fragment observes it with getViewLifecycleOwner(), so reload runs while the view is started, or when it is started again, and never after the view is destroyed. That makes the onHiddenChanged override unnecessary.

I'll keep refFragment and the onResume check, since other code probably still sets the flag. That needs a look. setValue has to be called on the main thread, so every refreshData caller needs checking. LiveData is sticky: once a value exists, a newly created view's observer gets it as soon as the view is started, adding a reload on top of the one in onCreateView. Tests should pin down three things. A refreshData while the tab is started reloads once. One while it is stopped reloads once on start. And no reload happens after the view is gone.